In the profile editor, number fields that hold a zero stored as a long, float or double show "0" when they should be blank, because only an Integer zero counts as zero. All numeric zero values should show as empty text unless zero display is requested.

Right now setNumberValue treats a number as zero only when number.equals(0) is true. Since equals on Long, Float or Double is false against an Integer, a 0L or 0f falls through and gets printed, even though showZero is false. The doc comment even admits this quirk, so the fix is to treat any numeric zero the same way and drop that caveat from the comment. I'll use EmptyUtils.isZero, which probably already handles null and the various Number subtypes. That keeps the null check folded into one call instead of adding instanceof chains here. I still need to confirm that it returns true for null, so that null stays blank. I should also check whether it counts -0.0 or NaN as zero.

A test should check that null, 0, 0L, 0f and 0.0 all give empty text when showZero is false. It should check that each prints when showZero is true, and that non-zero values still print via String.valueOf.